The ride order page shows wrong times and sends misleading analytics. The "free time left" and "billed for" texts treat the remaining time as a clock time in the device's zone, so outside UTC they are off by the zone offset. For example, in GMT+8, 90 free minutes should read 01:30 but shows a shifted time. The reserve event always reports the entrance as "cancel", even when the user opened the door. The return-car dialog logs its button taps against the wrong event. Times should read the same in every zone, and analytics should reflect what the user actually did.

In the two order-state branches of the presenter, the free-time and billing texts come from `order.getSurplusTime()`. That value is a duration in milliseconds. It is passed straight to a `SimpleDateFormat("HH:mm")` built with the default locale and, implicitly, the default time zone. The formatter reads the number as an instant since the epoch and renders it in local time, so the device's zone offset gets added. In GMT+8 a duration of zero shows as 08:00 rather than 00:00. The comment above the first branch even states this behaviour as if it were intended.

The smallest correct fix is to pin each formatter to UTC with `setTimeZone(TimeZone.getTimeZone("UTC"))`. At offset zero, formatting a millisecond count gives exactly its hours and minutes. I could compute hours and minutes by hand instead. But the strings already take a formatted value, and keeping the formatter means the existing locale handling and the current output shape stay as they are. I also rewrite the comment to say the value is a duration and why UTC is used. One thing still needs a look: `HH` wraps at 24, so a surplus of a day or more would not read correctly. Whether such values can occur is something to check.

The analytics fixes are about ordering and one hard-coded value. In the reserve handler, the entrance parameter is always "cancel", even though the same path runs for opening the door. It should follow `isOpenDoor` and report "open" or "cancel". In the return dialog, the cancel listener clears `returnError` before logging. That means it always picks `returnCarPromptEvent`, even when the dialog was showing the error variant. The confirm listener has the opposite problem: it sets `returnError = true` and calls `repayOrder()` before logging, so it always picks `returnCarFailEvent`. In both listeners the log call must come before the flag changes, so the event matches the dialog the user actually saw. The flag updates and the retry stay as they are.

Alongside this, `showNoOrder` in the main presenter reads `mainView.getTopViewKey()` before checking `isDestroy()`. That read belongs inside the guard, so a destroyed presenter does not touch its view.

A test should pin the time fix under a non-UTC default zone. I would set the default to GMT+08:00 and serve rules for 90 free minutes, then assert the subtitle reads "Free time left 01:30, tap here to cancel". With zero billing minutes, it should read "Billed for 00:00". The test must restore the previous default zone in a finally block so other tests are not affected. A small helper that reads the subtitle view keeps those assertions readable. The logging order is harder to assert through the page, but it would be worth checking if the event recorder can be observed.